The reader activity and its settings class use names that say the wrong thing. A field called chapterIndex holds the e-ink full-refresh interval. A flag called hasOpenedBook actually records whether the reading position is sent to the server. hasDownloads controls the one-time end-of-book panel. getChapterIndex() returns the reading position, not a chapter. The settings class also exposes opaque methods named d(), i() and S(). Anyone reading the resume, pause or save paths is misled about what they do. Every name should describe its real meaning, and behaviour should stay exactly as it is.

Almost every name in this area misdescribes what it holds. In ReaderSettings, the doc comments already say what each member means. isTocVisible() is documented as "whether the reading position goes to the server" and returns !isLocalOnly(). getChapterIndex() returns the e-ink refresh page count for REFRESH_PAGE_EPUB. i() and S() read and write the "end_of_book_panel" int. The companion's d() is only another way to call getInstance(). In the activity these values land in fields whose names repeat the mistake. So onResume reads as "if hasOpenedBook && isLoading, openBook()" and onPause as "if hasOpenedBook && !isBookOpen, save", when the real condition is whether the position is synced. The activity's own getChapterIndex() computes a reading position from currentPage and totalPages, and returns 0 when totalPages is zero or below. That value goes into the "currentPage" result extra, the "current_position_epub" JSON field and the bookManager position updates.

The fix is a pure rename, with no logic touched. In ReaderSettings I'll introduce isPositionSynced(), getEinkRefreshPageCount(), endOfBookPanelCount() and setShowEndOfBookPanel(). I'll drop d() and make callers use getInstance(). In the activity, chapterIndex becomes einkRefreshInterval, hasOpenedBook becomes isPositionSynced, hasDownloads becomes showEndOfBookPanel, and getChapterIndex() becomes getReadingPosition(). I'm deliberately not doing something smarter than a rename, such as caching the sync flag differently or turning the panel count into a boolean setting. The goal is that the code reads truthfully while behaving identically, and mixing in a behaviour change would make that harder to confirm.

Some values must not move. The preference key "end_of_book_panel" and its default of 1 stay, so users who have already dismissed the panel don't see it again. The "currentPage" intent extra key and the "current_position_epub" JSON key also stay. Both are contracts with the caller and the server, even though "currentPage" is itself a slightly loose name for a position. Only Kotlin and Java identifiers change. The comment in the end-of-book block refers to the flag by name, so it needs updating too. The @JvmStatic on getInstance() stays so Java callers keep working.

Removing d(), i(), S(), isTocVisible() and getChapterIndex() from ReaderSettings is the risky part. Other classes may call them, so I need a project-wide search before deleting. Any remaining caller should move to the new names in the same change, or the build breaks. The activity's getChapterIndex() is public, so the same search applies to it. In the e-ink branch of the settings-loading code there is a local `half` computed from the refresh count. I'll only update which getter it calls and not change anything else about it there.

The edge cases are all inherited. The end-of-book panel still needs all of these at once: a non-e-ink device, the flag set, the last TOC chapter, currentPage equal to totalPages, and endOfText. Once shown, the flag is cleared and persisted as 0. getReadingPosition() still returns 0 when totalPages is zero or below. The exit path still reads the position before saveCurrentPage(), so the stored value and the returned extra agree.

A test should pin down that nothing observable changed. The panel should appear once on the last page of the last chapter and then write 0 under "end_of_book_panel". onResume should call openBook() only when the position is synced and isLoading is true. onPause should call saveCurrentReadingPage() only when synced and isBookOpen is false. The value put in "currentPage" and "current_position_epub" should match getReadingPosition() for the same page state, including 0 when totalPages is not positive.